Across the activities that use the shared state layout, the page state is set with bare integers: 1 for loading, 3 for error, 5 for empty and 99 for loaded content. A reader cannot tell what a call means without looking up the layout's internals, and a wrong digit would compile without complaint. I want every such call, in MessageActivity and the other screens, to say by name which state it selects. Behaviour, including the animate flag passed with each call, should stay exactly as it is today.

In MessageActivity, stateLayout.setState is called with 1 before the first load and again when the reload button is tapped. It gets 5 when page one comes back empty, 99 when rows arrive, and 3 on error after setErrorInfo(message). The same numbers appear in AssignmentActivity, AssignmentFinishActivity, DeliveryConfirmWellActivity, TakeOrderActivity and AssignmentDetailActivity, in both Java and Kotlin. The problem is readability, not behaviour. Nothing in these call sites says what 99 or 5 stands for.

I will reference named constants on StateLayout, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, and import StateLayout wherever it is not already imported. Those constants have to exist on the class in com.priberix.dms.ui.base.state with exactly the values 1, 3, 5 and 99. They should probably be compile-time constants so that Kotlin callers can use them as plain static fields. If the class already declares them, I only need to confirm the values; if not, they have to be added there.

I am not wrapping the calls in helper methods such as showLoading(). That would touch more code, and it would tempt me to tidy the second boolean argument, which differs between call sites. For example, TakeOrderActivity passes true with loading and false with error. Those values stay as they are. The main risk is mapping a number to the wrong name, so I will check each replacement against the digit it replaces. A small unit test should pin the constant values so a later renumbering cannot silently change what existing layouts display.